Object-creation expressions cannot carry explicit type arguments. Java allows a `new` expression to name type arguments for the constructor before the class type, for example `new <String> Foo(x)` or `outer.new <T> Inner()`. Our AST node for `new` primaries has nowhere to store them, so they are dropped or cannot be represented. The node should hold those type arguments in source order alongside the prefix, the `new` token, the class type, the arguments and the optional anonymous body. Cloning, printing, child replacement and tree traversal must all include them, so that tools working on the tree see the complete expression.

Right now ANewPrimary holds an optional prefix, the TNew token, a class type, a list of argument expressions and an optional anonymous body. Nothing in it can represent the explicit constructor type arguments that Java permits between `new` and the class type. A parser that meets `new <A,B> C()` has nowhere to attach `<A,B>`. Any tree-based tool, such as a printer or a refactoring, therefore loses information. The fix is structural: the node needs a child for them.

The type arguments are a sequence of zero or more items, so they map naturally to a list of PTypeArgument, the same way the constructor arguments already use a LinkedList<PExp>. An empty list means "none", so I don't need an optional single node. That also avoids a new wrapper node type and keeps the pattern consistent with the rest of the generated classes. I'll declare the list final, create it eagerly, and manage it through setList, just as _arguments_ is managed. That way parent links are kept correct by the shared helper.

Field order matters because several methods follow declaration order. I'll place the list right after the token and before the class type, which matches source order. toString therefore emits prefix, `new`, type arguments, class type, arguments, body. The full constructor gains a parameter in that position. clone and clone(Map) pass cloneList of the type arguments in that slot too, otherwise copies would silently lose them.

Every child-walking method needs the same treatment. In removeChild I remove the child from the list and return when it is found. In replaceChild I use replaceInList before checking the class type. getDescendants and getChildren iterate the list in order, and getChildren applies the filter to each element. setOptionalInvariant propagates the flag to each type argument. An empty list simply contributes nothing. Because the list is a collection and not a required slot, removing an element never violates the optional invariant, unlike the token or class type.

Changing the constructor signature breaks every caller of the five-argument form. That probably includes the grammar's tree builder and any hand-written code that synthesizes `new` expressions. Those need a look and should pass an empty list where there are no type arguments. Related node changes land at the same time, such as ATypeParameter gaining an optional TClaf and the XML element nodes dropping their TLt token. So the parser side probably needs regenerating or adjusting together, not just this file.

Tests should parse `new <String> Foo()` and a qualified `outer.new <T> Inner()`. Each should check that getTypeArguments holds the expected elements in order and is empty for a plain `new Foo()`. They should also confirm that toString reproduces the tokens in source order. Deep clone should yield independent type-argument nodes, and the map-based clone should record old-to-new entries for them. Replacing or removing a type argument should update the list and its parent pointer, and getChildren and getDescendants should include the type arguments between the token and the class type.